GlobalConfig fields are misnamed for what they hold. The hasNetwork flag actually marks that a function-guide flow is running, where back is hidden and the next feature is chained. Other fields hold titles, ping delay and speeds. The fields should be renamed for their real purpose so the guide flow is readable and not mistaken for network state.

In MainActivity, both the jl onLoadSuccess and onLoadError callbacks check GlobalConfig.scanEnabled. If it is set, they set GlobalConfig.hasNetwork to true, clear scanEnabled and start FastStartActivity. Nothing about network availability is being checked there. The flag tells the start pages to hide the back button and swallow back presses. It also tells CommonEndActivity whether to chain to the next feature. Calling it hasNetwork misleads anyone reading either callback. appName, versionName, scale and density are likewise reused for a page title, ping delay and download and upload speeds.

I rename the flag to currentIsFunctionGuide instead of adding a second flag, because a parallel flag could drift out of sync with the existing set and clear points. Both MainActivity callbacks must assign the new name. So must every reader: the Safe, Fast and Speed start activities and CommonEndActivity. Their clearing spots in SpeedStartActivity, initCheck and the speed result also change. GlobalConfig itself needs the renamed fields. Any remaining use of the old names elsewhere still needs a look. A test should pin down that after either callback with scanEnabled set, the guide flag is true and scanEnabled is false.